Some comments run past the line-length limit the project uses. One is the comment explaining RESULT_FROM_SEARCH in BarcodeScannedActivity, and another is a Javadoc in ContactHelper. The wanted outcome is that they wrap cleanly within the limit and keep exactly the same wording. That keeps the files readable and stops style checks from flagging them.

In BarcodeScannedActivity, the result handler builds an Intent with PZN_SCAN_RESULT and PZN_SEARCH_RESULT. It then calls setResult with Constants.RESULT_FROM_SEARCH and finishes. The single-line comment above setResult is too long because of the deep indentation. The Javadoc on getInital in ContactHelper has the same problem. I will split each comment at a word boundary and leave the wording as it is, so nothing changes at runtime and no callers are affected.

I am keeping the // style for the activity comment and not turning it into a block comment, to match the surrounding code. I am not shortening the text either, because it records something useful: RESULT_FROM_SEARCH means a search name comes with the PZN. Other long comments may still need a look elsewhere. No behavioural test is needed; a style check on line length is the only thing that could pin this down.